GameAddActivity builds its list of game and non-game apps with spacer rows whose pixel sizes are produced by a helper with an unclear name, `a_2.a`, imported from a package called `f4`. Anyone reading the list-building code cannot tell what that call does to the density-scaled value, or whether it matches how other screens turn dp into pixels. The gaps should come from the project's own, readably named density utility, while every gap keeps the same pixel size on every device as it has today.

Today the list is built in two passes. Matching games come first, each as a text row followed by a 10dp space row. If that pass produced anything, the trailing space is dropped and replaced with a spacer item that carries one 16dp value and two 6dp values. Non-game apps follow in the same text-plus-10dp-gap pattern. Every dp value goes through `TypedValue.applyDimension` with the system display metrics, and the resulting float is then passed to `a_2.a`. What `a_2.a` does with the float is unclear from its name. It is the only reason the file imports from `f4`.

I plan to route every one of those conversions through `DensityUtil.toPixel` from `com.caldazo.walkr.util` and drop the `f4` import. The code suggests another option, because CpuFragment calls `DensityUtil.roundPx` and the ad margins in MemoryCleanActivity and SensorActivity use `roundToInt()`. I'm not choosing either of those, because the goal is to keep this screen's pixel output as it is, not to bring in a different rounding rule. I still need to check that `toPixel` gives the same result as `a_2.a` on every input.

The risky case is fractional density. The comment here gives 10dp at density 3.0 as 30f, and that converts the same way under any rule. The MemoryCleanActivity comment gives 10 × 2.75 = 27.5. At a density like that, truncating and rounding produce different pixel counts. So before swapping I need to confirm whether `toPixel` truncates or rounds, and make sure it matches `a_2.a`. The `isNotEmpty()` guard before `removeAt`, the order of the two passes, and the `SettingsRepo.isGamePackage` filter all stay as they are. Other callers of `f4.a_2` elsewhere in the project probably deserve the same treatment, and they still need a look. The `f4` import can only go away across the project once nothing else uses it.

A test should build the list at a density whose dp values come out fractional, such as 2.75. It should assert the exact integers in the 10dp space rows and in the 16dp/6dp/6dp spacer, and those integers should match what the previous helper produced. It should also cover the case where no games match. There the game pass adds nothing, so no spacer row is inserted and nothing is removed at that step.